The startup test in StartTest is not isolated from other tests. It inherits whatever login state, chosen gender and collected books earlier tests leave behind, so the splash/gender flow and the shelf check can behave differently depending on test order. It also finds the bookcase list by searching the whole main activity for R.id.list, which is fragile now that several pager pages stay alive at once. I want the test to be deterministic and to check the shelf that belongs to the bookcase page.

Right now setUp only starts the shared BookServer and grants READ_PHONE_STATE. The test assumes a fresh install, but LocalUserInfo and the BaseBook table keep state between tests. A logged-in user or an already chosen gender can probably skip or change the gender step, and leftover shelf books change what the shelf shows. So setUp should log out, set the gender back to -1, and clear the BaseBook dao through LocalDataManager's daoSession. That puts each run in the same starting state.

The shelf lookup is a separate problem. MainActivity keeps all three pages alive through its offscreen limit, so more than one fragment can contain a view with id R.id.list. main.findViewById returns whichever one it reaches first, and that may not be the bookcase. A better approach is to go through getSupportFragmentManager().getFragments(), pick the BookcaseFragment, and search inside its view. That means importing BookcaseFragment. If the fragment isn't found, the test fails with a null pointer, which is acceptable because the bookcase page should always be there. The test should still show that the shelf adapter fills with at least one item after startup, using the TestWait that is already in place.